RotatingSprite is hard to read. loadPixels keeps a redundant width variable next to iw, and draw takes parameters with opaque names such as idx, fi and pc. Clean up the names and the duplicate so the code is easier to maintain, without changing how anything behaves.

In loadPixels, w and iw both hold image.getWidth(), and w is used only as the scanline stride passed to getRGB. I drop w and pass iw as the stride. The value is identical, so the pixel buffer fills exactly as it does now. In draw, idx indexes frames, pc feeds the wrapped 4096-based position that selects the image column, and fi is never used. I rename them frameIndex, texturePos and depth. "depth" is my guess at fi's meaning from what callers probably pass, and that is worth confirming.

I keep the signature and the unused parameter rather than removing it, because removing it would mean editing every caller. The arithmetic, the modulo by sourceHeight and the anchor 20 all stay as they are. A test should pin that loadPixels still fills a full iw*ih buffer and that draw picks the same frame for a given texturePos as before.